The screen-content callback dispatcher can't call the hot-cases and video-settings composables in AIVideoMultipleActivity because they are private. The dispatcher needs to invoke them directly on the activity instance so that the multiple-image video screen renders its hot cases and settings sections.

Right now VideoSettings and CreateHotCases in AIVideoMultipleActivity are private composables. The callbacks class ScreenContentLambda dispatches on a kind number. For kinds 2 and 3 it wants to wrap a call like (activity as AIVideoMultipleActivity).CreateHotCases(...) or VideoSettings(...) in a composable lambda and invoke it with the composer and the updated changed flags. That call doesn't compile while the members are private. The other route the code points to is a set of static-style helpers, HotCasesContent and VideoSettingsContent, that take the activity and a composer. Adding those would just spread the same wrapper across each activity. The simplest fix is to make both functions public. AIVideoTextActivity and AIVideoStartEndActivity need the same change for their counterparts.

The signatures stay as they are. CreateHotCases still takes (SceneData) -> Unit and VideoSettings still takes (Int, String, String) -> Unit. The dispatcher casts to exactly those types. The cast is only checked for arity, so a mismatched lambda would probably fail later at invocation, not at the cast. Both functions use viewModels(), so they still need to run on the real activity instance. A test should drive kinds 2 and 3 with an AIVideoMultipleActivity and check that the hot cases and settings render and that their callbacks fire.